When a template invoice was saved locally before it got a server id, loading the template from the server creates a second template row with a new guid. The existing template's guid should be reused, so its items and preserved fields stay attached and no duplicate appears.

Right now, when the template JSON comes back, I look up local invoices with "serverid=" + invid. If one matches, its guid becomes mGuid. Further down I run the same query again into existingins, and any match supplies fields like the destination address. A template row saved before the server assigned an id has no matching serverid, so both lookups miss. A fresh guid is then used, the old row's items are no longer found by guid, and a second template row is written. Since there is only ever one template, I can widen the match to "serverid=" + invid + " or is_template = 1". That catches the template row whether or not it already has its server id.

I want one query, run before the guid is chosen, with its result kept in existingins. The later block that copies fields from existingins.get(0) should reuse that list. The second, narrower query has to go, or it would miss the early-saved row. Taking get(0) assumes at most one row matches. If a non-template row with that serverid also exists, the pick depends on row order, which is worth checking. A test should save a template without a serverid, then load the server template. It should check that exactly one template row remains, with the original guid, and that its destination address and items are kept.